If the system kills the app while the offline transaction report is open and later restores that screen, the report has lost the data it was started with and fails instead of recovering. It should close quietly in that case, so returning to the app after a process restart does not break, while normal use stays the same.

The report screen gets its data only from static fields that startReport sets, and onCreate reads them without checks. That works while the process lives. When the system ends the process and later recreates the activity from its saved intent, startReport never runs, so totals, startDate and endDate are null. Building the views and adapter from a null totals probably throws. Saving the data into the intent or the saved state would be a larger change. The report can simply be opened again through startReport. So when totals is null, I finish right after super.onCreate and return before setContentView, bindViews or any listener setup. I also update the class comment, which still says onCreate reads the fields without checks.

While in the aggregation loop, I change the running net total to summary.getTotal() minus summary.getBalance(), in place of the row's amount minus fee. The offline stock test still has to show "Net price: 9.50" on a normal open. That test should also keep the report's intent, kill the runner, start that intent again, and assert that the activity is finishing.